The image manager window still relies on the older image-holder, button-action and action-display types and on the old context-based ownership, while the attachment code around it (the shared attachment manager base, the new image attachment and the image strip) has moved to new types. It needs to line up with them again so it builds and shares one action model with the other managers. Other parts of the scheduler also need a way to open the manager on a given sheet or element and, optionally, one of its images. A comment that wrongly says the strip and table share a selection should be corrected.

Today the panel creates its add, remove, change and prefer actions as ButtonAction subclasses, sets their short names through ButtonAction.shortNameKey, and builds toolbar buttons and menu items with ActionDisplay.ICON_ONLY and ActionDisplay.NAME_ONLY. It reads the strip's current image as an ImageHolder, accepts an Attachment2 and an ImageHolder in attachmentChanged, casts getPreferredOrFirst results to ImageHolder before handing them to the strip, and clears a freshly chosen image's context with setContext((AttachmentContext)null). None of that fits the surrounding code any more. The base manager keeps its actions in an EnumMap of AttachmentAction to DisplayAction, so putAction wants a DisplayAction. The strip's navigation actions are now DisplayAction values keyed by ImageNavigation, so the menu loop over ImageNavigation.values() has to use the matching appearance constant. The new ImageAttachment implements ImageItem and records its owner through setOwner(Attachment2) rather than a context object.

So the work is mostly a consistent rename: ImageHolder becomes ImageItem everywhere in the panel, ButtonAction becomes DisplayAction, ActionDisplay becomes ActionAppearance, and attachmentChanged takes an ImageAttachment and an ImageItem. I could keep thin adapters for the old types, but that would leave two action models next to each other and the base class could not store the old actions at all, so converting the panel directly is the cleaner path. The cast from getPreferredOrFirst stays, only its target type changes, and the "starts with no context" step becomes clearing the owner with a null Attachment2.

The comment above setSelectionModel(strip.getSelectionModel()) claims the strip and the table share one selection model. That is not how the base works: the source table has its own selection model, which drives sourceSelected, while the panel's selection model is separate and is what the attachment actions read. Handing the panel the strip's model means remove, change and prefer act on the image picked in the strip. I'll reword the comment to say exactly that, since the old wording would mislead anyone touching selection later.

Callers also need to bring the manager up on a particular holder. I'm adding showImages(Attachment2 board, ImageItem image): it asks the table to select the board through selectBoard, which probably lives on the BoardSelector the base hands out, and, only when an image is given, passes that image to the strip. A null image has to mean "just select the sheet or element", matching how attachmentChanged already treats a null old image as nothing to take off the strip. The doc comment promises that the image ends up selected, so before relying on this I need to confirm that the strip method I call really selects the image rather than taking it off the strip.

Other edge cases stay as they are: a cleared description is still stored as an empty string and never null, the strip still shows the preferred image or the first rather than index 0, and updateButtons still runs after the attachment list changes. Whatever else still calls attachmentChanged, getCurrentImage or the old action types needs a look for matching updates, and the resource keys such as IMAGEMGR_ADD_SHORT_NAME are unchanged.

A test should pin down that the menu items come out in the order add, remove, change, prefer, then a separator, then one entry per navigation direction, all name-only; that the toolbar holds add, change and remove as icon-only buttons; that a newly chosen image has a null owner; that showImages with a null image only changes the table's selection; and that after a sync the strip shows the preferred-or-first image of the selected source.